The multi-purpose lambda that draws the text field cursor still carries two other behaviours: one edits an experimentation/feature-override row, the other reacts to a session load result. Nothing builds the lambda in either of those modes. Yet they keep the class tied to the feature-override view model, the session loading types and coroutine launching, along with their imports. I want the class to hold only the cursor-drawing behaviour that is actually used. The other two cases should be kept word for word somewhere outside every build, so they can return once their features are worked on.

Right now MultiModeLambda.invoke switches on mode. Case 1 takes a SpecRow, a ValueType, an optional override string, a FeatureOverrideViewModel and a ConfigValue. It returns a copied ExperimentationViewState with a new ContentKey. When the override is null, it turns a BooleanConfigValue into "true"/"false" or a ConfigKey number into a decimal int, and any other type goes to ErrorReporter.fail(). Case 3 takes a CoroutineScope, a SessionSource, a key, a ResultDispatcher and a callback. It launches a session load on LoadingResult2, dispatches a LoadedResult, and fails otherwise. The default branch draws the content and then the cursor, skipping the cursor while alpha is 0. As far as I can tell, the only place that builds MultiModeLambda is ComposeLambdaRenderer, using the cursor-drawing constructor (mode 4). Cases 1 and 3 are probably dead, but I still want a project-wide look at every constructor call before I trust that.

I'd rather move them than delete them. The comment on LambdaDispatcher's companion class says a kind comes back when its job is worked on, so I keep both cases verbatim in a separate class. That class is kept out of every build and sits alongside the same treatment for LambdaDispatcher's unused kinds. I'm also not leaving them in place behind some guard, because that keeps the dependency on the feature-override and session types in a class that only draws a cursor.

The edge case worth stating is what happens if my reading is wrong. With cases 1 and 3 gone, any object built with mode 1 or 3 falls into the default branch. There it would cast its fields to cursor-drawing types and most likely fail with a ClassCastException rather than doing nothing quietly. That is why I need to check the callers, not just compile. Once the cases leave, the imports for TextFieldState, CoroutineScope and ImeOptions have no use. Rect, ContentDrawScope, Unit and Function1 stay, and the locals z and textLayoutCache at the top of invoke stay as they are.

A test should pin down that a mode 4 instance still draws the content before the cursor and draws no cursor at alpha 0. It should also confirm that no production code creates MultiModeLambda with mode 1 or 3.